The user profile dialog can crash the app when either of its background requests fails. One request loads the top rank entry for the badge, the other loads the room member list to decide whether the user is a room admin. A network or parsing failure in either request should be ignored quietly, leaving the dialog in its default state instead of crashing.

Both requests in UserProfileFragment go through lifeOnMain and then subscribe with only a success lambda. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. By default that throws OnErrorNotImplementedException, so a failed rank-list request or room-member request can take the app down while the dialog is open. The success paths already handle empty data safely. An empty or missing rankList leaves topRankInfo null and shows the empty badge, and an empty member list simply sets isRoomAdmin to false.

The smallest fix is to pass an explicit error consumer to both subscribe calls. Each consumer takes a Throwable and does nothing. On failure, topRankInfo then stays null, so clicks on topRankEntry do nothing, and the admin icon and isRoomAdmin keep whatever they had before. I am not adding a retry or a user-facing message, because these are secondary decorations on the dialog. A global RxJavaPlugins error handler would hide errors everywhere, which is too broad for this. A test should make each observable emit an error and check that nothing crashes and that the dialog's state is left unchanged.